The voice signature editing screen calls its image loading, JSON parsing, upload error handling and event posting through short, unclear class and method names (`g_2`, `f`, `c_2`, `b_2`, `f_2`, and single-letter methods). Nobody can tell what these calls do. They probably don't line up with the real Glide, Gson, Alibaba OSS and EventBus APIs that other screens are moving to. The screen should use those libraries' normal public API and behave exactly as it does now: avatar loading with a fallback image, delete and upload results, and the status event after an upload.

Right now `initView` loads the avatar through `g_2.a(this).a(url).b(R.mipmap.default_head).a(new d_2[]{new AvatarTransform(this)}).a(imgHead)`. The delete and upload result callbacks parse the response with `new f().a((String) data, BaseBean.class)`. The OSS failure callback's `execute` takes `com.alibaba.sdk.android.a.b_2` and `f_2`. After a successful upload with a non-empty `uploadVoiceSignature`, it posts `"voice_stauts_event"` through `c_2.a().c(...)`. From the call shapes I can tell what each one means. `g_2.a` is `Glide.with`, followed by `load`, `error`, `transform` and `into`. `d_2` is Glide's `BitmapTransformation`. `f` is `Gson` with `fromJson`. `b_2`/`f_2` are OSS's `ClientException`/`ServiceException`. `c_2.a().c` is `EventBus.getDefault().post`.

I'm doing a straight one-to-one rename to the public names, the same way the cover background and complain screens are being handled. I'm not taking the chance to restructure anything. The chat screen holds a shared `Gson gson` field, and I could do that here too, but the delete and upload callbacks each build their own parser today. A fresh `new Gson()` per call keeps behaviour identical and the change easy to review. I'll import `ServiceException` and write `ClientException` fully qualified in the `execute` signature. That matches how the old code wrote its first parameter and avoids touching anything else nearby.

A few details have to stay exactly as they are. The event string `"voice_stauts_event"` keeps its misspelling, because whatever subscribes to it probably compares against that literal. The placeholder passed to `error` is still `R.mipmap.default_head`. The toasts "删除成功" and "上传失败" and the `"0".equals(baseBean.getCode())` checks remain unchanged. The `transform` call keeps the array form with a single `AvatarTransform`. That means `AvatarTransform` has to actually be a `BitmapTransformation` subclass, which still needs a look.

Outside this screen, several signatures have to agree. The OSS callback interface that `execute` overrides must now declare the real `ClientException` and `ServiceException`, or the override won't match. Glide usage has to stay on the version whose API includes `GlideAnimation`/`SimpleTarget`, as the cover screen now assumes. The EventBus subscribers for the voice status string should be checked as they get converted too.

To verify, the screen must compile against the real libraries. Beyond that, a test should show four things. A missing or broken avatar URL falls back to the default head image. A delete response with code `"0"` and non-null data shows the success toast. An upload response with code `"0"` and data moves `state` to `RecordState.CHECKING` and, when a signature exists, posts `"voice_stauts_event"` and updates `tvPlayTime`. An OSS failure shows "上传失败" and dismisses the loading dialog.